Two problems on the web screen. In the address field, only Enter should be handled, but every key is swallowed, so Backspace and other keys don't edit the text. Also, after one page fails to load, every later page loads without being recorded in history, without the bookmark icon updating, and without the buttons enabling. Editing should work again, and pages after an error should behave normally.

The key listener on urlInput handles Enter on key down by triggering the go button. But it returns true for every key, which tells the framework the event is consumed. Backspace and any other key therefore never reach the EditText. The fix is to return true only when keyCode is KEYCODE_ENTER and false otherwise. Enter is still kept from the field, and everything else passes through. A test should put text in the field, dispatch a KEYCODE_DEL down event with the cursor at the end, and check that one character is removed.

The WebViewClient's pageError flag is set in onReceivedError and never cleared, so onPageFinished skips its history, bookmark-icon and button work for every page from then on. I reset it in onPageStarted, since the error belongs to the page being loaded and a new start marks a new page. The failing page itself still skips that work, and the comment needs rewording to match. A test should fire onReceivedError after one navigation, then load another page and assert that history still gains the entry.